The Dagger factory for the PCI payment repository no longer compiles. It calls `pciPaymentRepository` on `DataModule`, but the module's provider methods now use `provide…` names. The factory has to call the current method so the payment repository can be injected again and the build succeeds.

Right now `providePCIPaymentRepository` in `PCIPaymentRepositoryFactory` hands the coroutine context provider, payment token service and card payment token service to `dataModule.pciPaymentRepository(...)`. It wraps the result in `Preconditions.checkNotNullFromProvides`. The `DataModule` methods have taken a `provide…` prefix, and the sibling factories move with it, for example `provideCardDao`, `provideParkingDb` and `provideSchedulerPool`. So the factory needs to call `providePciPaymentRepository` with the same three arguments in the same order. I keep the null check and the factory's own static method name unchanged.

I could rename the module method back to its old name instead, but the other factories already use the new names, so that would leave it out of step with them. Some renames aren't simple prefixes, such as `provideTermsDao` and `provideGatedSessionDetailsDao`. Because of that I still need to confirm the exact spelling and the parameter order of `providePciPaymentRepository` in `DataModule`. A compile of the injection graph plus a test that resolves `PCIPaymentRepository` to a non-null instance would pin this down.